The UI handlers call their null-check and uninitialized-property helpers through an unclear class, `gvz`, under the names `asInterface` and `onTransact`. Nothing in those names says what they do, so the checks are hard to read and review. They should call the standard Kotlin runtime intrinsics by their real, descriptive names, consistently across the UI package.

Today `VerificationResultHandler.accept` casts the value to `PhoneEvent` and passes it to `gvz.asInterface(event, "")`, which is acting as a non-null parameter check. When `presenter.view` is null it calls `gvz.onTransact("")`, which plays the role of throwing for an uninitialized late-init property, and then falls back to `gsz.RemoteActionCompatParcelizer`. The helper names give no hint of this, and the same pattern repeats across many handlers and fragments. I'll point these sites at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and swap the import. I won't add a local wrapper, because that would just keep an indirection that means nothing.

The behaviour has to stay the same. `pendingEvent` is still cleared before any branch, and the fallback to `gsz.RemoteActionCompatParcelizer` stays as it is. Several other files in the package need the same swap. Some of them currently call `Intrinsics.asInterface` and `Intrinsics.onTransact`, so I probably need to check which `Intrinsics` those resolve to. A test should pin two things: a null event throws before any view interaction, and a missing view raises the uninitialized-property exception.